The advanced event search fields (text, categories, district, period, from and to times) are copied into and out of intents by hand in several activities. The extra keys can drift apart between screens and break the search hand-off. Centralise this so every screen passes the same set the same way.

Right now DetailEventActivity, when it starts the events list with EVENT_ADVANCE_SEARCH set, writes six extras itself: EVENT_SEARCH_TEXT, EVENT_CATEGORIES, EVENT_DISTRICT, EVENT_PERIOD, EVENT_FROM and EVENT_TO. EventCatSearchActivity writes the same six. EventsActivity reads them back in two separate places. The field names and keys appear four times, so adding or renaming one field means touching every copy. Missing one would quietly lose part of the search.

All three activities extend EventSearchActivity, which already owns these fields. So I'm putting a writer and a matching reader there and calling them from each site. Here I replace the six puts with one call and leave the flags and EVENT_ADVANCE_SEARCH as they are. EventsActivity no longer needs its Period import. A test should check that a search round-tripped through an intent comes back identical, including a null timeRange and zero millis.